The PK detail dialog builds its contribution-rank fragment transaction through single-letter FragmentManager and FragmentTransaction calls (a(), a(...), b()) that say nothing about intent. The same pattern appears in other dialogs and activities. The goal is readable, named fragment API calls that behave the same, so maintainers can reason about this code.

In PKDetailDialog, the rank-list setup creates a PKSpecifiedRoundContributionRankFragment. It then calls fragmentManager.a() to get a transaction, a(R.id.fl_rank_list, fragment, tag) to place it, and b() to finish. Judging by the arguments and by the same calls in the other dialogs being changed alongside, these are probably beginTransaction, add with container id and tag, and commitAllowingStateLoss. I'll switch to those names and keep the tag (PKLevelRankFragment's simple name) and the container unchanged. I won't switch to plain commit(). That could throw after state is saved, which b() probably avoided. I'm unsure about the mapping, though: in CommentBottomSheet a chained trailing a() is being written as commit(), so each single-letter call needs checking against its own context and not a blanket rename.

The same rename has to be made in GuardianListDialogFragment, FansClubOutDateDialogFrag, WeChatH5PayStatusDialogFragment, GuardianDialogFragment, both voice-room activities and CommentBottomSheet. There, d/c/f become remove/hide/show and find-by-tag or find-by-id lookups get their real names. Other call sites still need a search. Behaviour should stay the same, so a test should pin that the rank fragment is attached to fl_rank_list under the expected tag. It should also check that opening the dialog around state saving does not crash.